The like API on posts and feed items uses loading and paging names: hideLoading sets the organization like, hasNext reports it, getItemCount returns the like count, refresh likes. This makes callers like the presenter's toolbar logic hard to read. The methods should have names that say what they do.

In this Post, hideLoading sets likedAsOrganization to true, showContent clears it, and hasNext returns it. refresh and showLoading do nothing, and getItemCount returns 0. The other implementers use the same names for the user's like and the organization's like, and their docs already explain them in those terms. So the mapping is: refresh becomes like, showLoading becomes unlike, hideLoading becomes likeAsOrganization, showContent becomes unlikeAsOrganization, hasNext becomes isLikedAsOrganization, and getItemCount becomes getNumOfLikes. I am keeping the behaviour the same and changing only the names. The empty like and unlike and the constant 0 here probably still need a separate look.

The interface that declares these overrides has to be renamed together with every implementer. That includes the other Post classes and FeedItem2, plus their doc comments that mention the old names. PagedListPresenter's calls and its comment about hiding the favourite action also need the new names. A test should confirm that likeAsOrganization and unlikeAsOrganization toggle isLikedAsOrganization. It should also confirm that the presenter's favVisible logic gives the same results as before.